When a folder enters remove mode, apps that are active device administrators still show up as removable, though uninstalling them will not work while their admin is active. Remove mode should list only apps that can actually be removed, leaving such apps out.

Picking the remove entry from the folder menu puts the folder into a selection mode that lists candidate apps. Probably the candidate filter only checks things like system or preinstalled status, not DevicePolicyManager. An app holding an active admin component cannot be uninstalled until it is deactivated, so offering it is misleading. I plan to ask DevicePolicyManager for the active admins and drop any app whose package owns one of those components. Checking by package, not by an exact component, covers apps whose admin receiver has a different class name. A null active-admin list has to be read as empty. Where the filter lives, and whether other modes share it, still needs a look so that launching and moving apps are not affected.

The test uses Robolectric's shadow DevicePolicyManager to make com.example.notes an active admin, opens the folder, enters remove mode, and expects the grid to show only Gallery. That checks that the admin app is gone while ordinary apps stay.